The edit-menu tests miss two edge cases. A lock command sent after the selected shape is deleted should leave nothing locked. Auto layout on a text placed above the page's top edge must keep the page component first in the component list and still reposition the text.

The delete test currently only checks that the ellipse is gone from components(). It does not check what a later command does once the selection is empty. I want to send a LOCK CmdUint through page().paraseCmd right after deletion and assert the deleted ellipse is not locked. That pins down that commands act only on the current selection and do not reach a stale reference to the deleted shape. Testing through paraseCmd, not a menu tap, exercises the command path directly without depending on menu labels.

For auto layout, the text is created inside the page bounds, so it never covers the awkward case. I set its top to -2, above the page, before reading top and tapping "自动排版". Then I assert that components().get(0) is still a ComponentPage, so reordering by position cannot move the text ahead of the page. The existing assertions stay: the horizontal centring within the page width, and a changed top. The lock check needs CmdType and CmdUint imported.